In the rewarded ad class, two names break the usual Java conventions. The black-screen check delay is spelled "delayMills", and the parameter of registerReceiver is in all caps as "TAG", as if it were a constant. Both should be renamed to the normal spelling and casing so the code reads clearly, without changing any behavior.

startBlackScreenCheck keeps a local holding 10 * 1000L and names it delayMills. That is a misspelling of "millis", and it appears in the debug log message too. I'll rename it to delayMillis. The value, the log text apart from the variable, and the postDelayed call to forceCloseIfBlank all stay the same. The runtime log output is unchanged, because the name never appears in the string, only the value does.

registerReceiver(Context, String TAG) uses an all-caps parameter name. That reads like a static constant and could be confused with a class-level TAG. Lowercase "tag" is the conventional form, and it is passed straight through to ContextBinder.register. A parameter rename does not affect callers in Java, so nothing else needs editing. Subclasses that override registerReceiver keep working, since parameter names are not part of the signature. No new test is needed. Existing behavior tests should pass unchanged.